The remote camera screen, along with the photo detail and photo history screens that share its layout, still uses its own set of remote-camera API calls, result types and a separate image display wrapper. The rest of the app talks to the device through the common Cheways API client and loads images with Universal Image Loader. The two paths have drifted apart. These screens should move onto the shared client, its command and media-file records, and the standard image loader. The behaviour users see must stay the same: taking a photo, waiting for the result, and viewing the newest photo with its time, place and size.

At present `ChewaysRemoteCameraAct` sends the capture command with `CheWaysRemoteApi.sendCameraCommand`, polls with `queryCommandResult`, and fetches the newest photo with `queryLatestPhoto`. Each call returns a `CommandResult` or a `PhotoRecord`. The flow is keyed on `getStatus()`. Status 0 means success and starts a `PhotoInfoTask`. Status 10 means the command is still running and starts a `PollResultTask`. Any other status shows `getMessage()` in a toast. Images are shown through `ImageDisplayer` with `ImageDisplayOptions` and `ImageScaleMode.EXACTLY`. None of this is shared with the rest of the app. Keeping a second model of "command result" and "photo" means two sets of types to maintain for the same server data.

The plan is to replace these types rather than wrap them. The shared client, `ChewaysApi`, already describes the same concepts as `TerminalCommand` and `ShareRecord`. I map each call across: the capture command goes to `sendCommand`, the poll to `fetchCommandResult`, and the latest photo to `fetchLastMediaFile`. The fields map like this: status becomes `getCommandState()`, time becomes `getCmdSendTime()`, URL becomes `getFileUrl()`, shoot time becomes `getFileTime()`, size becomes `getLength()`, and location becomes `getItem().getTextLocation()`. On the image side, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType.EXACTLY` take over one for one, with the same memory and disk caching, EXIF handling and RGB_565 config. I could keep the old types and convert at the API boundary, but that keeps the duplicate model alive, which is exactly what I want to remove.

The failure toast needs care. `TerminalCommand` has no message string, so the fallback becomes `String.valueOf(result.getResult())`. If the server leaves the result empty, the user probably sees the text "null" instead of a message. That is worth checking against real replies. The null-reply path stays as it is and still shows "拍照失败".

The polling loop also needs care. It records the first non-empty time as `logTime`. It stops on a null reply, on state 0, or once a later reply's time is more than 2000 ms past `logTime`. Once the time comes from `getCmdSendTime()`, I need to confirm that this value actually moves between replies. If it is the fixed send time of the command, `timeDiff` stays at 0 and the loop only ends on state 0 or a null reply. That needs a look before I rely on the 2000 ms cutoff.

Other places use the same types. `ChewaysPhotoInfo` has an identical `showPhotoInfo` and casts the "data" extra, so it has to cast to `ShareRecord`. Whatever puts that extra must therefore put a `ShareRecord`, and any other Serializable would fail the cast. `ChewaysPhotoHisAct` loads its list through `queryPhotoHistory`, which becomes `ChewaysApi.fetchMediaFiles` with the same five parameters. `PhotoHisAdapter` must accept and pass on `ShareRecord`. It shows the file time and the text location, and a tap opens the detail screen with the record under "data". Any remaining users of the old remote-camera types and `ImageDisplayer` probably need the same treatment.

Tests should pin down several things. The state handling must stay the same: 0 fetches the latest photo, 10 starts polling, anything else shows the result in a toast, and a null reply shows the failure toast. The polling must end on state 0, on a null reply, and when the reply time is more than 2000 ms past the first non-empty reply time. The detail view must show "暂无" when `getItem()` is null or the file time is empty, and otherwise the formatted time, the location text and the formatted length. Finally, a record passed through the intent extra must round-trip into the detail screen.